Every screen and dialog built on the elder-mode base classes names its two binding hooks differently, for example bindDialogContent/bindClickListeners, initView/bindListeners, or setupViews/setupListeners. Use one consistent pair of hook names across all of them, so subclasses are predictable and easier to read and maintain.

In this password dialog, the first override, bindDialogContent, is an extension on DialogEPasswordBinding. It sets widthRatio to 0.8 and reads the model that show() put into the arguments. The second override, bindClickListeners, wires ivDialogClose to onCloseClicked. Sibling dialogs, activities and fragments override the same two slots under names like bindContent/bindActions, initEventAndData/setListeners and initView/initListener. Going by what the bodies do, the first hook prepares the binding's content and the second attaches listeners. I'll settle on onBindingCreated and onBindingReady, because those names describe when each hook runs rather than what a particular screen happens to do in it.

Here I only rename the two overrides and leave their bodies alone. That keeps the argument-cast assumption and the close handler exactly as they are. BaseEDialog and the other base classes probably still need their abstract hook declarations renamed to match. Any subclass I miss would stop compiling, so a full build that checks every override resolves is the real test.